The category tile list composable talks to the composer through names whose meaning is unclear: single-letter calls such as z, W, f, K, h0, p(false) and Q, plus an "empty" sentinel read from e1.o_2.a. Anyone reading or changing this code has to guess what each call does, and the comments are the only guide. I want this composable, and the other composables written the same way, to use the standard, documented Compose runtime API names for skipping, replace groups, change checks and remembered values. Behaviour should stay exactly the same: one tile per category, in key order.

Today the invoke method works out whether it can skip by checking (intValue2 & 17) against 16 and calling z() on the ComposerImpl. If it cannot skip, it walks optionsByCategory's keys and emits one SelectableTile each. For each tile it opens a group with W(-1633490746) and checks f(onCategorySelected) | f(bundleCategory). It reads the slot with K() and builds a new i9_2 click lambda when something changed or the slot equals e1.o_2.a. It stores the lambda with h0, then closes the group with p(false). The else branch calls Q(). The comments already explain this, but the calls themselves say nothing.

I'll map each call to its public Composer equivalent. z becomes getSkipping. W becomes startReplaceGroup with the same key. f becomes changed. K becomes rememberedValue. h0 becomes updateRememberedValue. p(false) becomes endReplaceGroup. Q becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), which needs the Composer import. I'm keeping f as changed, not changedInstance: these arguments were compared with f, whereas the pay bill dialog and referral screen use h, which maps to changedInstance. Mixing the two up would quietly change when the lambda is rebuilt. The group key, the bit mask and the i9_2 arguments stay as they are, so slot layout and skipping don't move. The start and end calls must stay paired inside the loop. The sibling composables (pay bill dialog, referral screen, scratch card rewards) get the same treatment so the whole codebase uses one vocabulary, and the now-unused o_2 import there can go.

A test should pin down three things. Recomposing with the same callback and category reuses the remembered click lambda. Changing either one rebuilds it. With nothing changed, the skip path is taken and no tiles are emitted again.